The user-profile presenter still builds its update requests through the old API client and types the calls with the unclear names `b_2<d0>`, started with `call.a(...)`. Neighbouring presenters are moving to the network service and the standard Retrofit `Call<ResponseBody>`. This one should move with them so the code base has a single, readable way to make requests. Profile updates must keep behaving exactly as they do now: same fields sent, same token, same view callbacks.

Both update paths in `UserInfoPresenter` read the current profile from local storage. They replace one field, either the skill ("warning") or the introduction ("tip"), and resend the rest through `ApiClient.service.updateUserProfile(...)` with `ApiHelper.getToken()` last. Each path holds the result as `b_2<d0>` and starts it with `call.a(...)`, passing a `ResponseCallback<d0>`. What `b_2`, `d0` and `a` mean is unclear from the names alone. The other presenters are switching to `ApiService.service` or `ApiService.api` and `Call<ResponseBody>` with `enqueue`, so this file has to follow or it keeps depending on the old client.

The change stays minimal. I swap the imports for `okhttp3.ResponseBody` and `retrofit2.Call`, and I point both methods at `ApiService.service.updateUserProfile`. Unlike some siblings, where query methods get new names such as `getUserInfo`, the method name here stays the same. The argument order stays untouched. I start each call with `enqueue` and parameterise `ResponseCallback` on `ResponseBody`.

The `handleEntity` bodies, their comments and the view calls remain as they are, so how the view is notified does not change. Before relying on this, I still need to confirm two things. First, that `ApiService.service.updateUserProfile` declares the same parameters in the same order, since mixing up `warning` and `tip` would compile silently. Second, that `ResponseCallback` works as a Retrofit callback for `ResponseBody`.

A test should pin down three things. Each update sends the stored avatar key and the untouched field along with the new value. The token comes last. A response still ends in `view.onSubmitSuccess()` exactly as it does today.